Folio.xml gives an overlay's autoStartDelay in seconds, and a value such as 0.5 is allowed. Our reader does not treat it that way. An image sequence that should start half a second after display either starts at the wrong moment or the value is not read correctly at all. Overlays whose folios set a fractional delay, or any delay, therefore misbehave compared with how the folio was authored.

The delay should be read as seconds, fractions included, and turned into the delay the app actually waits, so that 0.5 means half a second. A test should hold this in place.

Image sequence overlays can carry an autoStartDelay in the folio's XML. The format defines that value in seconds and permits fractions. The rest of the app works with the delay as a whole number, and the assertion I want compares ImageSequenceOverlay.autoStartDelay to 500 for an input of 0.5, so the stored unit is milliseconds. The parsing probably reads the text as an integer count, either taking it as milliseconds or failing on "0.5". The fix belongs where FolioXmlReader builds the overlay: parse the text as a decimal number of seconds, multiply by 1000, and round to the stored integer. Scaling at the read site, rather than where the delay is later used, keeps one unit everywhere after parsing.

Edge cases matter. A missing autoStartDelay has to keep whatever default the overlay had before. A whole number like 2 must come out as 2000. Fractions that don't land on a whole millisecond should be rounded, not left to fail. Any other overlay type that reads the same element probably needs the same treatment, and I still need to check for those.

For the test I can reuse a real sample. The gallery article in stubs/data/folios/free-spring has an image sequence with id "spin", and its Folio.xml contains framesPerSecond 8. I'll read that file, insert an autoStartDelay of 0.5 right after the framesPerSecond element, and parse the result with readArticleFolioXml. Then I walk the portrait tiles' overlays, find "spin", and assert 500. If no such overlay turns up, the test should fail loudly with an AssertionError, so a change to the sample data can't make it pass trivially. The value 0.5 covers both the fractional case and the seconds-to-milliseconds scaling in one check.

The test class sits next to the Issue 5 rules, so I'll add the case there and extend the class comment to name Issue 22. I'll also make the class extend HostedTest, as the other hosted tests do. It probably needs the shared setup that HostedTest provides for the graph and the sample data, so I still need to check what HostedTest sets up before relying on it.